In the router scan screen, the method that shows the list of several devices copies its argument into a local named mDevices just to use it inside the UI-thread runnable. The "m" prefix suggests a member field and misleads readers. The list should be used directly, with the screen behaving as before.

Today showManyDeviceList takes the devices list, stores it in a final local called mDevices, and then passes that into runOnUiThread, where a RouterScanDeviceAdapter is built from it. The copy exists only so the anonymous Runnable can capture the value. With Java 8 effectively-final capture, the parameter itself can be referenced, which removes the extra name. I would rather drop the copy than rename it, since a second name for the same list adds nothing. I would not mark the parameter final either, because the rest of the code does not seem to need it.

This only compiles if devices is never reassigned in the method body, so I will check the whole method. I also need to confirm the project builds at Java 8 language level or higher. Behavior should stay identical: the same list reaches the adapter, and an empty list is handled as before. A test would only need to confirm that the adapter on routerScanRv still receives the passed list.